The Hall of Fame fetch screen misbehaves on several devices. When there is no connection and the user agrees to open settings, it targets a phone settings screen that many devices lack, so the app can crash instead of showing the wireless settings. On a device without a mobile or a wifi radio, the connection check itself can crash. The screen also stays on the back stack after moving on to the Hall of Fame list or the main menu, and its database is never closed. The screen should open the wireless settings, survive missing radios, and clean up when left.

Right now FetchHOF's offline dialog builds an ACTION_MAIN intent with an explicit class name, com.android.phone.Settings. That depends on one vendor's phone app having that exact activity. When it does not, startActivity finds nothing to start. The platform already has an action for this, Settings.ACTION_WIRELESS_SETTINGS, so I use it and let the system find the settings app. The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) again and again and calls getState() on each result. On a device without one of those radios the call returns null, so the check throws before it can decide anything.

For the check I read each NetworkInfo once into mobile and wifi and guard every getState() with a null test, keeping the same CONNECTED/CONNECTING and DISCONNECTED conditions. A wifi-only tablet then counts as online when its wifi is connected or connecting. If neither radio reports anything, neither branch sets flag, so its earlier value stands. I add a short comment saying why the nulls can occur. Publish has the same check and the same settings intent, and MyProfile the same check, so they get the same treatment.

Navigation: the offline "no" button, the fetch's onPostExecute and the back action all start another activity (HallOfFame or Main) and leave FetchHOF alive. The user can come back to a stale screen. It is also never destroyed, so its resources are never released. I call finish() after each of those startActivity calls. Then I add onDestroy, which cancels the fetch task f if it exists and only after that closes db. If I closed first, a fetch still running in the background could still write to a closed database. I note that order in a comment. I keep the existing cancel in the back action; cancelling twice does no harm.

Tests should pin down the following. The "yes" button starts an intent whose action is ACTION_WIRELESS_SETTINGS and which resolves on a device whose settings app only answers that action. The "no" path opens HallOfFame and leaves FetchHOF finishing. A wifi-only device, whose mobile info is null, neither crashes nor misreads its state.